Account state is reached through two entry points. The login page and several other screens go through the old `UserSession.SessionHolder` singleton, while other parts of the app use a separate account manager. Having two ways in makes it unclear which object owns login state, callbacks and activity results. Screens can also drift apart on whether the user is logged in.

The login page should route all of its account work through the single shared account manager. That covers starting each login type, forwarding activity results and releasing its callback on destroy. Behaviour the user sees should stay the same.

Today `LoginPageActivity` reaches `UserSession.SessionHolder.instance` in three places. On destroy it takes the shared session and calls `release()` so the session stops pointing back at a destroyed page. In `onActivityResult` it forwards any request code it does not handle itself to `handleActivityResult`. When starting a login it maps the page's `loginType` to a session login call: 3 and 5 call `login(this, 4, null, null)`, and 4 does the same but passes the phone saved under "phone" in `LoginAccountStore`. Type 1 calls login with 2 and `source`, and type 2 calls it with 1 and `source`. The need is to pick one account owner, and `AccountManager2` is the one other screens such as `MeActivity`, which today calls `TrendNewsAccountManager`, are being moved to.

I mean to swap `UserSession` for `AccountManager2.getInstance()` at each call site and change nothing else. That includes the import. I will not keep a local alias or wrapper around the old holder, because that would leave two sources of truth. The manager needs to expose `release`, `handleActivityResult` and the four-argument `login` with the same meaning as before, and I still need to check that. The type-to-code mapping, the saved-phone lookup and the order of the destroy and result calls stay as they are.

The same swap is needed across the other callers, including the login success handler, the Me-page observers, the bind observer, the watch-doc store and the creator-center listener. I also need to check that replacing `getRid()` keeps returning the same value. A test should pin down three things: each `loginType` still reaches the manager with the same code, source and phone; unhandled activity results are forwarded; and destroy releases the shared callback.